The loader and spinner layouts that screens include give their progress view a different id in each layout: loaderView, loadingView or progressView. Fragments have to know which one each layout uses. All of them should expose one consistent progress view name, so show/hide code reads the same everywhere and is easy to maintain.

In the vital two-scale fragment, the loader is reached through binding.loaderLayout.loaderView. It is made VISIBLE on LOADING and INVISIBLE on SUCCESS and ERROR, alongside enabling or disabling the save menu item. Other fragments reach the same kind of spinner as loadingView or progressView. The names differ only because each layout's view id differs, not because the views behave differently. I'm standardising the included layouts' progress view id to progressBar. Since the generated binding field follows the id, every caller has to switch to binding.…progressBar. I am keeping each call site's visibility choice as it is.

In this file the change is just the three references under loaderLayout. The visibility values and the menu.getItem(0) toggling stay as they are. The real work is making sure every layout file and every Java reference moves together. I still need to check the remaining layouts and callers beyond the files I've touched, because any missed reference fails to compile. There is no behaviour to test beyond a build, plus a quick check that the loader still appears and hides on each status.